The teacher teachkit listing screen does not compile against the current BaseFragment. It overrides the layout resource as a Kotlin property, but the base class now declares it as a method. It also passes the teachkit id to the current-download removal helper in a type the helper no longer accepts. Download bookkeeping for teachkits must keep working when a download fails, errors or the page is not found, so that the list row stops showing "downloading". The screen should build and behave as before.

Today TTeachKitListingFragment overrides `layoutView` as a property with a getter that returns the teachkit layout. In the download callbacks it calls `removeCurrentDownload(teachkit.teachkitid, OfflineContentType.TEACHKIT.type)` whenever the page is not found, on failure, and on both error paths. After each call it notifies the adaptor. BaseFragment now exposes `getLayoutView()` as a plain method, as the sibling fragments show, so the property override no longer matches anything. The current-download helpers work on a Long id. The adaptor already checks `isContainsInCurrentDownloadList(item.teachkitid.toLong(), ...)`, and `teachkitid` itself is evidently not a Long.

The fix is to override `getLayoutView()` as an expression-bodied function that returns the same layout, and to pass `teachkitid.toLong()` at every removal site. I could add an overload on BaseFragment that takes the raw id type. I don't want to, because add, remove and contains have to agree on one key type. If some callers convert and others don't, the list could store an entry under one type and look it up under another, and an entry would never get removed. Converting at the call site keeps one canonical Long key. In the same way, the adaptor's `addCurrentDownload` calls need `.toLong()` so that add and remove stay symmetric.

`toLong()` would throw if `teachkitid` were ever a non-numeric string. That is probably not a real case, but it still needs a look at the model. A test should start a teachkit download and then force a not-found, a failure and an error in turn. After each one it should check that `isContainsInCurrentDownloadList` returns false for that id and that the row goes back to its normal state. It should also check that the fragment inflates the expected layout.